When a student hands in a strength-training set from the web practice screen, the answers are not saved and the screen does not move on to the next page. Handing in a set should save the answers and then load the next page.

The web screen's handler for a handed-in strength set probably does not reach the server with the answers, or it drops the page to load next. So the student's work is lost and the web view has nothing to move to. On OnlineHistroyInfoVM, I want saveStrengStatus to take the answers JSON, the list of question ids, the knowledge point title and the next URL. It should post the save under the view model's textbook_id and knowledge_id. Once the save is done, it sets tag to 5 and pushes the next URL through WebviewCallback so the screen navigates. Other paths in this view model probably already tell the web view where to go through that LiveData, so I reuse it rather than adding a second channel.

One edge case is how the question ids get encoded. The request should carry questions[0][question_id]=[301], which is the id list as passed in with its quotes removed. The test creates the view model with textbook 1 and knowledge 31 and watches WebviewCallback. It checks three things: the first emitted URL is the next-page URL, tag ends up at 5, and the last saveStrengStatus request contains that question_id field.